The chat message manager has fallen out of step with the rest of the chat module. The surrounding code now refers to the chat service contract, the send, history, session and message callbacks, the HTTP result callback and the integer parser under new package locations and with renamed methods. The manager still uses the old locations and names, so the module no longer builds as one piece. The manager should follow the current names while keeping its behaviour exactly the same, so that sending, acks, receiving, syncing and history loading keep working.

Today the manager imports its callbacks from the `listener` package, `HttpCallback` from `http`, and `IntParser` from `parse`. It calls `IntParser.parseCode` on result codes and `IntParser.parseId` on notification message ids. On a server ack it sets send status 1, copies the message id from the notification and calls `onSent` on the pending task's callback. It fans incoming messages out through `onMessagesReceived`. In debug mode it reports the user's own messages through `onSelfMessages`. It loads messages for a set of sessions with `ImMessageDao.queryMessagesByIds`, and `updateMessageContent` takes an `HttpCallback<Integer>`.

The rest of the module has moved on. `DrameRoService` now imports `ChatService` from `service`, takes `ResultCallback` from `app.http2`, and pulls many of its listener types from `renvera`. The chat service contract declares `updateMessageContent` with a `ResultCallback<Integer>`. `ChatMessageService` passes a `SendCallback` whose anonymous class overrides `onMessageSent`. As long as the manager keeps the old names, it neither implements the current contract nor satisfies the current callback interfaces.

I plan to rename everything in place rather than keep the old types alive through adapters or duplicate interfaces. An adapter layer would leave two names for each concept and invite code to drift back onto the old ones. In the manager these are one-for-one substitutions: the imports, `onMessageSent`, `onNewMessages`, `onMySelfMessages`, `parseInt` for result codes, `parseLong` for message ids, `queryMessagesInSessions`, and the `ResultCallback` parameter type. The control flow stays as it is. Listeners are still notified before the messages are saved, and the history callback still gets its messages without waiting for the queued save.

Whether the renamed parser keeps the old semantics needs checking. `parseInt` must return the same value as `parseCode` for null or garbage codes. Otherwise a response that used to be ignored could start matching `RESULT_CODE_OK`, and the code passed to `callback.onError` on the history error path would change. Likewise, `parseLong` has to return zero or less for a missing or unparseable `msgId`, so that the `remoteMaxId > 0` guard still skips starting `SyncGroupMessagesTask` or `SyncSingleMessagesTask`. I also need to confirm that `queryMessagesInSessions` takes its arguments in the same order as before (ids, session type, limit, offset), because swapping limit and offset would compile and still page wrongly. The null-response branch still reports -1 with its fixed text.

Beyond this file, every implementer of `MessageListener` and `SendCallback` has to override the new method names. If one keeps the old names, it no longer satisfies the interface and stops building, and an implementation that only matches the old name could end up never called. Callers of `updateMessageContent` need to pass a `ResultCallback`. Any remaining imports of the old packages elsewhere probably need the same sweep.

Tests should pin down the following:
- An ack notification sets send status 1 and the server message id, then invokes `onMessageSent` with that message.
- An OK single or group response reaches listeners through `onNewMessages`, and a non-OK or null response reaches no one.
- Own messages go to `onMySelfMessages` only in debug mode.
- A history failure passes the parsed code and the server's reason.
- An unparseable `msgId` does not start a sync task.